The view model's question parser refers to the JSON array class by its fully qualified name inline, unlike the rest of the file, which relies on imports. This makes the code noisier and inconsistent with the project's style. Tidy it up without changing how quiz questions are parsed.

In LoeKepoViewModel, parseQuestionsJson builds its array with a fully qualified org.json.JSONArray call inside the try block. Every other type in the file comes in through the import list, so this one stands out and is harder to read. The fix is a plain import of org.json.JSONArray and the short name at the call site. I don't want an alias or a wider wildcard import. The file already lists kotlinx imports one by one, so a single explicit import matches. The parsing logic stays exactly as it is: the loop over arr.length(), getJSONObject per entry, the 1-based id fallback, and the surrounding try.

I should check that nothing else in the file is named JSONArray, since a clash would make the short name ambiguous. Other files are getting the same treatment: the top bar composables now import TextOverflow and TextUnit instead of spelling them out. So this is part of a consistent cleanup, not a one-off. No behaviour changes, so existing tests of question parsing, including the missing-id fallback, should pass unchanged. A successful compile is the main check.